The offline warning in InterstitialTimer shows its "Connect Internet" toast using a bare 0 for the duration. Lint flags this, and the warning is silenced with a suppression plus an explanatory comment. The toast should use the proper named duration so lint passes cleanly without any suppression.

In the timer's run method, when isOnline() returns false, the code calls Toast.makeText with the literal 0 as the duration. Lint's WrongConstant check rejects a raw int where an annotated duration constant is expected. So run carries @SuppressLint("WrongConstant") and a comment explaining that 0 equals Toast.LENGTH_SHORT. The toast behaves correctly, but the suppression covers the whole method and would also hide any real constant misuse added there later.

The fix is to pass Toast.LENGTH_SHORT directly. Then the suppression, its comment, and the android.annotation.SuppressLint import can all go, since nothing else in this file appears to use that import. Runtime behavior stays the same: the toast is still short and still shows the same text. Nothing here needs a unit test. A lint run should report no WrongConstant warning for this method.